When the home screen is re-created after the process is killed or the configuration changes, the tab fragments show up doubled or overlapping. A static tab icon also keeps a reference to the destroyed screen. Re-created home screens should show each tab once and not leak the old screen.

In onCreate, HomeActivity passes savedInstanceState straight to super.onCreate. On re-creation, the fragment manager therefore restores the fragments it saved. initFragments then adds fresh fragments for the three tabs, so two copies of each sit stacked. I could look up the restored fragments by tag and reuse them. That would mean reworking initFragments and whatever tab-switching code depends on it. Passing null to super.onCreate is simpler: nothing gets restored, and the fresh set is the only one. The trade-off is that any state saved inside the fragments is dropped. That probably doesn't matter here, but I still need to check.

The static tabIcon outlives the activity and pins it. In onDestroy I clear it, but only when its context is this activity. A newer HomeActivity may already have replaced it, and the old one's teardown must not wipe the new icon. A test should rotate or re-create the screen and check that there is one fragment per tab, and that tabIcon survives an older instance being destroyed after a newer one exists.